Several job test classes each carry their own private copy of the same finger-drag helper: pulling a list down to refresh, and in some classes pushing it up to load the next page. The copies are identical apart from line wrapping. The duplication should go, so that the pull-to-refresh and load-more gestures are defined once and every test class uses them the same way.

Right now CottonJobsTest has a private static pullDown(View) that dispatches a DOWN, two MOVEs and an UP at heights 10, 60, 400 and 400 down the middle of the layout, then idles the main looper. PriceInsuranceJobsTest and AgriJobsTest have the same method, and AgriJobsTest and ShopJobsTest also have a pullUp with heights 500, 450, 100 and 100. The gestures only differ in those heights. JobScreens already holds the shared static helpers these classes import, such as form and myRow, so that is where the gestures belong.

I'll make pullDown and pullUp public in JobScreens and have both call one private drag that takes the y values. Each test class then imports them statically, deletes its local copy, and drops the SystemClock and MotionEvent imports that only the helper used. Its ShadowLooper import probably stays, because other code in the class likely still uses it; I'll check that. The heights and event timing must stay exactly the same, or the refresh and load-more thresholds that the existing tests exercise could change. No new test is needed: the existing refresh and paging tests have to keep passing unchanged.